The slide animation never plays when moving between screens: the shared navigate helper and the same hand-written navigation code elsewhere skip it. Also, the progress dialog always shows the title "MUBARAKAN" whatever title the caller passes. Both should behave as written.

In navigate, overridePendingTransition with slide_in_left/slide_out_right runs before startActivity. Android only applies a pending transition when it is called right after startActivity or finish. Called earlier, it has nothing to attach to, so the default animation runs. The fix is to call it between startActivity and finish. The same wrong order appears in Splash and in each branch of MubarakanDashboard, so I fix those the same way. A shared transition helper might look tidier, but the reorder keeps the change small.

In showDialog, the title parameter is passed to indeterminateProgressDialog. Then setTitle("MUBARAKAN") overwrites it, and the default "EID MUBARAK" is never shown. I apply the parameter in setTitle and change the default to "MUBARAKAN". Callers that use the default keep the title they see today, and callers that pass a title finally get theirs. A test should check both the default and a custom title. Checking the animation probably needs an on-device look.